The RecyclerView adapters name the parameters of their overridden onBindViewHolder and onCreateViewHolder `i`. That hides whether the value is an adapter position or a view type, and it does not match the framework's parameter names. Name them after what they mean, with behaviour unchanged, so the adapters read clearly and consistently.

In CartAdapter, onBindViewHolder takes `i` and passes it to getItem. onCreateViewHolder also takes an `i`, which it ignores, and always builds an ItemHolder. The same name stands for two unrelated things: a position in one method and a view type in the other. I'll rename them to `position` and `viewType` to match RecyclerView's own signatures. Kotlin allows a different parameter name when overriding, so this is purely cosmetic. The comment about the null placeholder mentions `i` too, so it has to change with the name. The `!!` on getItem stays as it is; changing it would be a behaviour change, not a rename.

LobbyChildPlayerAdapter and its nested adapter get the same renames. Its onItemClick listener parameter becomes `position`. That one needs care, because a `for (i in 0 until list.size)` loop sits inside it. After the rename the outer parameter no longer clashes with the loop variable, which also removes the shadowing. No test is needed beyond checking that everything still compiles and binds as before.